The sharing layer is being reorganised. `ShareManager2` and `SharePlatform` are being replaced by a share service reached through `ShareServiceHolder`, with share targets expressed as `ShareAction`. The prepare-funding screen still calls the old manager and enum. It needs moving to the new API so it keeps compiling and sharing the funding link to WeChat or QQ, with its behaviour left as it is.

Once the user's funding item is created, `PrepareFundingActivity` parses the response into `UserGoodsItemRaiseModel` and stores its URL in `shareUrl`, which arms onResume to open the funding page. It then maps the selected source to a platform: "wechat" gives WeChat, "qq" gives QQ, and "xdp" or any other source gives null, so nothing is shared. For a non-null platform it calls `ShareManager2.getService().shareToChannel(...)` with the title and description string resources. The other share call sites are moving off `ShareManager2`/`SharePlatform` onto `ShareServiceHolder.getShareService()` and `ShareAction`, so this screen has to follow or it is left on the old API.

I'm keeping this a mechanical swap. I change the imports, type the local as `ShareAction`, use `ShareAction.WECHAT` and `ShareAction.QQ`, and get the service through `ShareServiceHolder.getShareService()`. I keep the same `shareToChannel` arguments and rely on that signature being unchanged. I'm not restructuring the switch or the null fallback. Xdp and unknown sources must still share nothing while `shareUrl` stays set. I still need to check that `ShareAction` really defines WECHAT and QQ and that the new service's `shareToChannel` accepts it. A test should check that "wechat" and "qq" reach the service with the right action, and that other sources make no share call but still arm the onResume redirect.